The BodyMetricContract model declares its loadBody and loadWeight callbacks with ErrorCallback from the http.callback package. Other contracts and repositories declare theirs differently. The model contracts should all use one common HTTP callback type, so that presenters and repositories are written against the same interface everywhere.

BodyMetricContract.Model declares loadBody and loadWeight with an ErrorCallback<DataBean> imported from lib_common.http.callback. MineContract imports an ErrorCallback from lib_common.http directly, so the model interfaces do not agree on which callback type they use. I want every contract to take HttpCallback<DataBean> from lib_common.http. Then repositories can hand the same type straight to HttpClient's execute, and presenters can pass it in without adapting it. Keeping two ErrorCallback variants, or wrapping one in the other, would only keep the split alive.

Changing only the signatures here is not enough. SelectedFoodAddingRepository implements this Model and has to switch its overrides and its anonymous callbacks. DietMenuPresenter builds the callbacks it passes to loadBody and loadWeight, so it must follow too. The other contracts (WeightLogContract, CalorieGoalContract, NutritionSummaryContract, TodayDataContract, MineContract) and their implementations move the same way. I still need to check that HttpCallback declares the onError(int, String) signature that the overrides use. A compile of the module is the main check, along with a test that an error reaching loadBody still arrives at the view's failure path.